The main screen crashes when the server answers successfully but leaves things out. Tapping the placeholder banner that appears when there are no ads crashes. A profile reply or a last-watched-video reply with no data also crashes. The screen should stay up and ignore these cases, because new or reset accounts can get such replies.

In the banner click handler, the code switches directly on `ads.get(position).getType()`. A Java switch on a String throws when the value is null. The placeholder page shown for an empty ads list has no type, so a tap on it crashes. I'll return early when the type is null, since the placeholder is meant to open nothing. The profile callback has a similar problem: it takes `response.getData()` and immediately caches it under "USER_DATA" before using it to update the UI. The last-video callback calls `getHave()` on its data. Both break when the data is null. In each callback I'll return before touching anything. This also keeps a null value from being cached over a good profile. That seems better than filling in defaults, because an empty reply carries no new information.

For tests, I want a server that returns a success code with null data. With it, building MainActivity should settle without crashing and leave `cl_snackbar` with no children, so no resume prompt appears. Tapping the placeholder page should start no activity.